Across the settings screen, and likewise in the main screen and the place pickers, local names describe something other than what they hold. Every intent that opens the country picker, the time picker or the sound picker is called as if it picked a contact. Elsewhere there are similarly vague or wrong names, such as a generic temporary list or an audio manager called "mode". This makes the code harder to read and invites mistakes when someone changes it. Each variable should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In the settings activity, four click handlers each build an Intent and pass it to startActivityForResult. One opens A_SelectCountry with PICK_CSC_REQUEST, and only after Utils.checkWireless passes. Two open A_SelectTime with PICK_TIME_REQUEST and put the AlarmType from lastSelectedButton's tag as the "alarmType" extra. One opens A_SelectSound with PICK_SOUND_REQUEST. All of them name the intent pickContactIntent. The name looks like a leftover from a contact-picker example, and it tells a reader nothing about which screen is being launched.

I'm renaming each local to match its target: pickPlaceIntent for the country/region flow, pickTimeIntent for the two time pickers, and pickSoundIntent for the sound picker. I'm choosing "Place" over "Country" for the region entry because the flow continues on through state and city, and the Place model covers all three. The activity classes, the request codes and the extra key "alarmType" keep their names, because other code matches on them. Renaming any of them would change behaviour, which I want to avoid. These are plain locals inside anonymous listeners, so nothing outside each block can refer to them, and no captured variables are involved.

The same cleanup should happen where the pattern repeats. In A_Main the two region-picker launches also become pickPlaceIntent. The local holding gunOperator.getCurrentNamaz() is called sonrakiNamaz, meaning "next", which is wrong for the current prayer, so it becomes currentNamaz. In A_SelectCountry and A_SelectState the intents become pickStateIntent and pickCityIntent, and the tmp city list becomes cityList. In Utils the search parameter and loop variable become searchString and place. In the service the AudioManager field becomes audioManager. In the preferences helper, alarmPlainText becomes gunListJson, and the misnamed parameter of setCurrentCityCode becomes cityCode. I need to update every use of each renamed name within its scope. This matters most for the service field, which is used across two branches of checkAlarms.

There is no logic to test here, only identity of behaviour. A check should confirm that each picker still opens the same activity with the same request code and extras, and that returning from it still reaches onActivityResult under the same code. It should also confirm that the project compiles without any stale reference to an old name.